Time-limited place rules misbehave. A rule that is outside its time window right now never gets a wake-up alarm, so it is not re-evaluated when its window opens. Also, clearing the place rules while the Google API client is disconnected tries to deactivate rules through that client. Rules should wake up at their next start or end time whether or not they are active now, and clearing should not depend on a live connection.

In scheduleInvalidateEvent the earliest alarm time is gathered only from rules whose isActiveNow is true. A rule that is currently outside its time range is therefore never considered, so nothing fires when its window opens and it stays stale until some other event happens. I'll drop the isActiveNow filter and take min(nextStartTime, nextEndTime) for every rule. The -1 value means a rule has no time ranges, so I have to exclude non-positive values. Otherwise a rule with no ranges would win the minimum and produce a bogus alarm. Zero already means "none found yet", so requiring invalidateTime > 0 before comparing covers both cases. If no rule yields a positive time, no alarm is set, as before. The +5000 offset stays the same.

In clearPlaceRules, deactivateRule probably goes through googleApiClient, so calling it while disconnected likely fails. I'll only loop over the rules to deactivate them when googleApiClient.isConnected, and always clear the map. That matches the doc comment: late removal callbacks find no key. Whether stale registrations linger after a disconnect still needs a look elsewhere. Tests should pin down four things: an inactive rule with a future start time schedules an alarm 5000 after that time; rules returning -1 are ignored; with only such rules no alarm is set; and clearing while disconnected does not call deactivateRule but still empties placeRules.